The engine run tests include a case that asserts a global formula variable carries a running total from row to row on a logic-page run. That assertion should no longer be part of the suite, leaving the other run tests as they are.

Today aGlobalVariableKeepsItsValueFromRowToRow builds a three-row catalog named "runglobal" and adds the formula F_Run, which declares a global integer total, adds @ID to it and returns it. It runs the report with JetRptReport.LOGIC_PAGE and expects the first page's texts to show 1, 3 and 6 next to the three customers. That pins how global variables persist across records. This class should not assert that, so the test has to go. I delete it outright rather than loosening the expected string or marking it ignored. A rewritten expectation would still commit the class to some cross-row behaviour, and an ignored test would just be dead weight.

No production code changes. I still need to check that nothing else in the class depends on this test. The imports and the ReportFixture helpers it calls, such as catalog, formula, field and reportSet, are probably still used by the neighbouring tests, but I should confirm that so no unused import is left behind. No new test is needed. The remaining run tests, including the one just before it and the record-number and page-number formula test that follows, should run unchanged.